The More Menu view model refers to lifecycle and coroutine types through names whose meaning is unclear (androidx.lifecycle.g0_2, l0_2, nz.c1_2) and calls a method named q to publish values. These names are probably not what the project's AndroidX lifecycle and coroutines dependencies provide, so the code is hard to read and may not build. The view model should use the standard live data types and a standard dispatcher, with unchanged behaviour for anyone observing menuItems.

Right now menuItemsMutable is an l0_2 built with no value, exposed read-only as a g0_2 through the menuItems getter. Each list emitted by the flow is pushed with q(value) and replaces the whole menu. The CommandConfiguration gets its own CoroutineScope built from c1_2.a(), which the code notes is not cancelled when the view model is cleared. From how they are used, l0_2 reads as MutableLiveData, g0_2 as LiveData, q as setValue, and c1_2.a() as a default background dispatcher, so I map them to those public types and to Dispatchers.Default. I keep the mutable/read-only split and the replace-not-merge behaviour, and only fix names.

One edge case: setValue has to run on the main thread. viewModelScope runs on the main dispatcher by default, but I still need to check that the launch around the collect does not switch to another dispatcher; if it does, postValue would be needed. The same renaming has to happen in the Java view models that share these types: ChaptersMenuViewModel, AudioTracksMenu and SettingsMenuViewModelImpl. There, f() becomes getValue, m0_2 becomes Observer, and the NonNull imports point at androidx.annotation. A test should check that menuItems starts with no value, then holds each emitted list in order, with the last emission replacing the earlier ones.